Layout-param code across the app passes bare -1 and -2 for sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. One example is the 150dp horizontal card in the middle-page adapter. Readers should see the size intent directly in the code, without decoding magic numbers.

In MiddlePageAdapter, each item_scroller_layout card gets new ViewGroup.LayoutParams(ResHelper.dpToPx(150), -1). The comment above it says that every card is 150dp wide and that -1 is MATCH_PARENT. The literal works, but it hides intent and invites mistakes. Someone could confuse -1 with -2, or read it as a pixel size. I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour stays identical. I'll leave the 150dp width and the explanatory comment as they are.

The same pattern appears in BaseUIActivity, AuthentyStatusAdapter, MarkdownReplyUtils, EmotionHorizontalFooterView, OrgPageIndicator, the calendar views and EmotionListView. I'll use the constant from whichever LayoutParams class each call already constructs, such as LinearLayout or FrameLayout, so the code stays consistent. I won't touch other numeric literals, like the 53 gravity value. This is purely a readability cleanup. A layout check should confirm that the card still fills the parent height at 150dp width.